Activities throughout the app wrap every AQuery lookup in an explicit cast, as in ((AQuery) aq.find(...)).text(...), and import com.androidquery.AQuery only to do so. This is noisy and obscures simple title-bar and button setup. The wanted result is plain chained calls with identical behaviour.

Today `initTitlebar` in AboutPropertyActivity sets the title with `((AQuery) aq.find(R.id.titlebar_title)).text("关于物业")`. The cast is probably there because `find` once returned a raw or generic type that did not expose `text` directly. If the `aq` field from BaseActivity is an AQuery whose `find` returns the AQuery type itself, the cast does nothing except force an import that exists only for it. Dropping it lets the call chain read naturally. The same pattern repeats across many activities, so I'm cleaning all of them at once: titles, `clicked` listeners and the order-detail text fields.

Before relying on this, I still need to confirm what `aq` is declared as in BaseActivity and BaseFragmentActivity, and that `find` returns a type with `text` and `clicked`. Otherwise the uncast calls won't compile. Behaviour should not change, so a compile check is the main test, plus a glance at one screen to confirm the title text still appears.